The static factory `createForBackend` casts its backend to `InactivityListener` even though the generic bound already guarantees the type. The redundant cast adds noise and implies the type might not hold. Clean it up, and make the doc comment match, with behavior unchanged.

`createForBackend` is declared with `T extends AnimationBackend & InactivityListener`, so any `animationBackend` it receives already satisfies `InactivityListener` at compile time. The body still passes `(InactivityListener) animationBackend` as the second constructor argument. That cast is a no-op: it can never fail, and it suggests to a reader that some runtime narrowing is happening. The doc comment echoes it by saying the backend "is cast and passed in both roles".

The fix is to pass `animationBackend` directly for both the backend and listener parameters and to reword the comment to drop "cast". The private constructor takes `@Nullable InactivityListener`, and `T` is assignable to it through the intersection bound, so nothing else needs to change. Runtime behavior is identical, since the same object goes in both slots. No new test is needed beyond the existing ones compiling and passing.